When a user logs in for the first time, the program stores their own address as the first saved address and selects it. Right now that saved record can come out wrong. The country, postal code and other parts can be empty or left over from earlier, because the record is built before the login data has been put into the form. Separately, the registration message sent to the server carries the wrong value in the department slot. The first saved address should match the user's real login data, and the department sent to the server should be the one the user entered.

Two defects in the registration form send the wrong data, and both come from reading the wrong input field at the wrong time. In the method that builds the `submitter` string for message 350, the department part is read from `bfeld[TXTABTEILUNG]`. The neighbouring lines show how the form is laid out. Company name 1, first name, phone and similar fields live in `bfeld`. Company name 2 comes from `feld`, so the optional fields seem to be kept there. The department belongs with the optional fields, so `bfeld` at that index is whatever mandatory field happens to share the number. The server then gets that value in the department slot. The fix is to read `feld[TXTABTEILUNG]`. I should still check that `feld` is long enough for that index.

The second defect is in the code that handles the login response. Right after `anzLogins` is parsed from the token stream, a block checks `anzLogins == 1`. If it is the first login, the block builds a `DefAddressData` from the form fields and stores it with `AddressManager.addRecord`. It then calls `pso.AE.addressDataReady()` and selects index 0 in `cmbStoredAddresses`. The problem is that this block runs before the rest of the response is applied to the form. Further down, the code sets `cmbCountries` to `landIndex` and writes `streetZip` into `bfeld[5]`, and the lines in between probably fill in other fields as well. So the country code taken from `cmbCountries.getSelectedItem()` can be a default or a stale choice. Name, street, city and the PO box fields may also still hold old values.

I will move the whole first-login block to just after `bfeld[5].setText(streetZip)`, where the form has been filled. I could instead build the record straight from the parsed tokens and skip the form. But the existing code treats the form as the single source of truth and already relies on the combo's `JLabel.getName()` for the country code. Moving the block keeps that approach and changes the least. The block reads no tokens, so moving it does not shift the parsing of `AnzFails` or of the role and password-reminder tokens that follow. `anzLogins` is declared earlier in the same scope, so it stays visible at the new position.

While moving the block, I will replace the raw `feld[5]` and `feld[4]` with the named index constants for the PO box postal code and PO box number. That matches the style of the other fields and avoids another index slip like the department one. I need to confirm those constants are defined and equal 5 and 4. If not, I will define them next to the other `TXT…` indices.

Some edge cases need checking. If `landIndex` is invalid, the country combo may keep its previous selection, and the record inherits that, as before. The cast `(JLabel) cmbCountries.getSelectedItem()` is still unguarded, so an empty combo would throw, which is no worse than today. `streetZip` is set before the new location, so the postal code value does not change. The phone number is still made from `TXTONKZ` and `TXTTELEFON`, joined with a space.

A test should feed a first-login response (login count 1) with a known country, street, postal code and PO box data into a form that starts with different values. It should check that the stored first address has exactly the response values and is selected at index 0. A second test should capture the message 350 payload and check that the department field carries the text typed into the department input, not a mandatory field's value.